In the subscribed-news fragment, each news row is stamped with whatever app id is currently selected globally, not the subscribed site the fragment shows. Items opened from one subscription can therefore be attributed to the wrong site. Each row should carry the fragment's own site appid.

Right now, when getList builds each row's HashMap, it puts "appid" from LmqTools.getCurrentAppid(mcontext). That is the globally selected site. This fragment, though, is for one subscribed site and already has its own appid field. Whenever the user's current site differs from the subscription being browsed, every row gets the wrong id. Anything downstream that reads "appid" from the row, such as opening details or sharing, then probably points at the wrong site. The fix is to tag rows with the fragment's appid field instead.

The comment in onCreateView says mcontext is set early because getList needs it for the per-item appid. That reason goes away, so I'll reword the comment: the list and its toasts still use mcontext, and the early assignment stays. I still need to check where appid is assigned, probably from the fragment's arguments, so it is non-null before the fetch runs. A test should set a current appid that differs from the fragment's appid and check that the rows carry the fragment's value.